The app forgets the user's chosen dark mode and language after it is restarted. It opens in the default theme and language until the settings screen is visited again. Both saved choices should be in effect from the moment the app launches.

Today MyApplication.onCreate only calls super and sets the static instance. Nothing in it reads the saved appearance choices. The dark mode and language are stored in the "app" shared preferences under "pref_dark_mode" and "pref_language", but they probably only get applied when the user changes them. After a cold start the process falls back to the system defaults. Doing the work in Application.onCreate means it runs once per process, before any activity is created. I prefer that to repeating it in every activity's onCreate.

I pass the stored int straight to NightModeUtils.setDefaultNightMode2 and use 0 when nothing is saved. The mapping of 0 to a mode still needs a check. A null language leaves the locale alone, so the system language stays. A test should save both preferences, restart the process, and confirm the first activity already uses that theme and language.